The Screen class carries some needless noise that makes it harder to read. The key-handling path copies `this` into a local and the computed mask into a second local before using them. Several protected and public methods, namely setState, setProgress and addTicks, take a parameter named just `i`, which says nothing about what it holds. I want this cleaned up for readability, with behaviour left exactly as it is.

In the key handler, after mapping the key through MainCanvas.mapKey, the code stores `this` in a local `screen`. It builds `mask` in a switch and then copies it into `bit`. Neither alias adds anything: `screen` is always `this`, and `bit` is always equal to `mask` at the point of use. I am dropping both and writing to `this.keyMask` directly with `mask`. The press path (mode 0) ORs the bit in. The release path (mode 1) clears only that bit and returns early. Unmapped codes still give a mask of 0, so keyMask stays unchanged in both modes. Keeping the early return is what matters. Once the aliases are gone, nothing else in the method refers to them, so nothing further needs touching.

For setState, setProgress and addTicks, I am renaming the parameters to newState, newProgress and ticks. Java parameter names are not part of any call site, so callers elsewhere need no changes. The setState semantics stay the same: the exit flag is keyed off the state being left, and the start tick is recorded from frameTick. setProgress keeps using progressTick. Tests should pin down behaviour rather than structure. Pressing and then releasing mapped keys should set and clear the expected bits while leaving other held bits alone. Unmapped keys should leave the mask alone. setState, setProgress and addTicks should keep their existing results.